The push test's failed-registration step calls the registration API with empty credentials, which does not match how the push service reports a failure. The test should feed in a real failed register result and confirm that the stored registration id and the topic subscription stay as they were.

Right now the test registers successfully and waits until `MiPushMessageReceiver.getRegId()` equals the expected id. It then calls `MiPushClient.registerPush(app, "", "")` to fake a failure and checks that a second "register" result was recorded. That call only shows that a registration was attempted with blank credentials. It never sends the receiver the failure message the push service would send. So the part that matters goes untested: whether the receiver ignores a failed register result instead of overwriting the id or subscribing to the topic again.

I'll build a `MiPushCommandMessage` for "register" with the argument "x" and result code 1, then hand it to the client's delivery path. The assertions are that the reg id is still the old one and that "subscribe-topic" still has exactly one result. The check on the number of register results goes away, because no new registration request is made. The test now needs `Collections` for the single-argument list. I still need to confirm that the delivery path reaches the receiver on the main looper, so idling the looper is enough.